IDataUtil can only read values by key. Code that walks an IData with a cursor and is already positioned on an entry cannot get that entry's value as a string, boolean or int. It has to repeat the conversion rules by hand, and they drift from the keyed readers.

Today IDataUtil offers getBoolean(cursor, key) and its defaulted variant, which look a key up and convert what they find. Callers that iterate with a cursor, such as code reading facets or schema entries, already sit on the entry they want. A keyed lookup would search again, and with duplicate keys could land on a different entry. I want overloads that take only the cursor and read cursor.getValue() directly. Keeping them as overloads of the existing names means no new vocabulary for callers.

getString returns null for a missing value and otherwise toString(). getBoolean accepts a Boolean as is, treats null as false, and otherwise parses the trimmed text; the doc comment promises this matches the keyed reading, so I still need to check that the keyed variant reads values the same way. getInt takes a default for null or unparsable text and narrows any Number with intValue(). Tests should pin down null, padded strings like " true " and " 42 ", non-numeric text falling back to the default, and a Long or Double value being narrowed.